The blank checks on OrderStatus and GoodsCount in OrderPayRequest compare the trimmed value against `"".trim()`. Trimming a literal empty string is pointless, and it makes readers wonder whether something subtle is meant. I want these checks written plainly so the intent is obvious, with no change in behaviour: null or blank values still default to "0".

In two places in OrderPayRequest, one in the response-handling block and one in notifyPayResult, OrderStatus and GoodsCount are read from the response. Each is replaced with "0" when it is null or, once trimmed, equals `"".trim()`. That call always yields the empty string, so the condition is really "null or whitespace-only". The extra call does nothing and hides that meaning. I'll compare against a plain `""` in all four checks. I'm keeping the existing null check and the `trim().equals` form rather than switching to another idiom such as `isEmpty()` or a utility helper. That way the change stays tight and plainly behaviour-preserving, and it doesn't depend on what the target API level supports.

Edge cases are unchanged. Null and whitespace-only text still become "0". Non-numeric text still reaches Integer.valueOf and throws NumberFormatException, as the comment already says. I'm not altering that here. Any test should cover null, empty, whitespace-only and a numeric value for both fields, in both code paths, and check that the defaults and parsed values match what they were before. The same `"".trim()` pattern probably appears elsewhere in the project, so that needs a look too.